In the network helper's GET and POST methods, the buffer that collects response bytes is called `sb`. That name suggests a StringBuilder, but the buffer is really a byte stream that is decoded only once at the end. It misleads anyone reading or changing the decoding logic. Please give it a name that matches what it is, in both methods, with no change in behaviour.

Both request methods do the same thing. Each creates a ByteArrayOutputStream, sends the request synchronously (GET or POST with params), and reads the response's base stream in 1024-byte chunks until `read` returns -1. Each chunk is written into the buffer, and the method returns the buffer's `toString()`. The comment above the buffer says all bytes are collected before decoding so multi-byte characters are not split at chunk boundaries. The name `sb` works against that comment: it reads like a StringBuilder appending decoded text, which is the very approach the comment warns against. A later reader could easily "simplify" the loop back into per-chunk string building.

The fix is a plain local rename to `bos` in each method, covering the declaration, the `write` inside the loop and the final `toString()`. Nothing else refers to these locals because they are scoped to each try block, so no other code has to change. I am keeping the rename purely mechanical. How the buffer is decoded at the end, and whether an explicit charset is needed there, is a separate question that probably deserves its own look. There is no new behaviour to test. Existing checks that GET and POST responses come back intact, including ones with multi-byte text, should pass unchanged.